The HUD rendering code passes raw integers to OpenGL calls: 3042 for blend enable/disable, 770/771 for ordinary alpha blending, and 775/769 for the inverted crosshair. They are hard to read and easy to get wrong. Every such call should use the named GL11 constants instead, so the blend state is obvious when reading the code. Rendering must look exactly the same as before.

In HudIngameDoom, renderGameOverlay-style code enables blending with GL11.glEnable(3042) and sets glBlendFunc(770, 771) before the vignette. The crosshair block enables blending, sets glBlendFunc(775, 769), draws the crosshair icon and then disables blending with 3042 again. Those numbers are GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and GL_ONE_MINUS_DST_COLOR/GL_ONE_MINUS_SRC_COLOR. Only the 3042 literals carry a comment. The rest force a reader to remember enum values, and a typo would change the blending without anything flagging it. I'll swap each literal for the matching GL11 constant. The values are identical, so the compiled behavior is unchanged. I'm keeping the inline calls rather than pulling them into a helper like "setAlphaBlend", because the same raw literals are probably scattered across other HUD classes. The subtitles component, for example, already uses GL11.GL_BLEND but still passes 770, 771. A mechanical, identical substitution everywhere keeps the edit easy to review.

Other raw GL literals elsewhere in the project still need a look so the cleanup is consistent. I need to check each number against its exact constant. The crosshair's 769 is the source-color inverse, not the destination one, and mixing those up would silently change how the crosshair inverts. No behavioral test really applies. A visual check that the vignette and the inverted crosshair render as before is enough.